The wapploxx entity no longer matches the database the app actually builds. The DAO and the generated schema expect a table named after the entity class, camelCase column names and rows keyed by device, control user and entity id. The entity instead declares a "wapploxx" table, snake_case columns and a primary key on id alone, so rows with the same id under different devices or users collide. It also still refers to the old device types KeyBox, SmartLocker and Wapploxx. Please bring the entity in line with the schema and the current device types so queries, inserts and parcelling agree again.

Right now WapploxxEntity is declared as table "wapploxx" with a single @PrimaryKey on id. Its columns are snake_case: device_id, control_user, unlock_duration, device_type, is_favored and last_opened. control_user carries a default of "" and name uses NOCASE collation. The DAO has drifted away from it. Its old queries used entity_id, last_used_timestamp and entity_name, which the entity never declared. The new DAO implementation inserts into `WapploxxEntity` with columns id, deviceId, controlUser, disabled, name, unlockDuration, deviceType, isFavored and lastOpened, and deletes by deviceId, controlUser and id. It also reads the fields through getEntityId() and getLastUsed(). The entity has to provide exactly that shape.

The main defect is the key. One wapploxx id can appear on several devices and for several control users, but a primary key on id alone lets one row overwrite another. So I am moving to a composite key of deviceId, controlUser and id, declared on @Entity(primaryKeys = ...), and dropping the @PrimaryKey annotation. I thought about an autogenerated surrogate key instead. That would not fit the delete adapter, which already identifies a row by those three columns, and findEntity and observeEntity already look rows up by the same triple. Leaving off tableName lets Room name the table WapploxxEntity, which is what every query now uses.

For naming, the SQL columns are id and lastOpened, but the Kotlin properties become entityId and lastUsed so they match the accessors the DAO implementation calls. The remaining columns become camelCase versions of the property names. I am removing the NOCASE collation and the control_user default so the declaration agrees with the schema the database builds in createAllTables. Sorting or comparing on name will then be case-sensitive, so any caller that relied on case-insensitive order still needs a look. The class KDoc should explain the key and the two property-to-column renames.

DeviceType now has Unknown, ValsaTor and Cylinder, so resolveUnlockDuration has to name those for the `when` to stay exhaustive. ValsaTor uses the stored unlockDuration, and Unknown and Cylinder get 30 seconds, the fixed value the old KeyBox and Wapploxx branches used. remainingUnlockDuration keeps its logic and is only renamed: it reads the clock once, returns zero when lastUsed is null or the window has passed, and otherwise returns the time left. Its comments should describe a cylinder instead of a KeyBox.

Parcelling keeps the same field order, with entityId written first and lastUsed, possibly null, last through serialization. createFromParcel must use the new named arguments. Callers elsewhere that use `.id` or `.lastOpened`, or construct the entity with those argument names, will break and need updating. The DAO's updateLastUsed now matches on id and controlUser and accepts a null timestamp, which the nullable lastUsed already allows. Existing installs had the old "wapploxx" table, so whether a migration or destructive fallback covers the move to the version 5 schema needs checking.

Tests should cover a parcel round trip with lastUsed both null and set. They should check resolveUnlockDuration for each of the three device types, and that the remaining duration is zero once the window has passed and positive inside it. A DAO test should insert two rows with the same id under different deviceIds or controlUsers and confirm both survive and findEntity returns each one. It should also confirm updateLastUsed with null clears lastOpened.